The team and charity tests skip two flows that users rely on. Nothing checks that a charity can switch one of its projects on or off from its project list. Nothing checks that opening a member's details from the team list leads into a chat with that member. The member-verification test also throws away the screen the app opens after a successful verification, so a wrong redirect would pass unnoticed. I want these paths covered from sign-in against the stub backend, so regressions in the menu, confirmation dialog, member details or chat handoff fail loudly.

Today the team and charity test class covers donating to a project, member search, filter, chat and call, and member verification. It never touches the per-project action spinner (`spinner1`) that a charity account uses to activate or deactivate a project. In the verification test, after `verify` and the optional `yes`, it calls `clearNextStartedActivities` and only then checks that `share` starts `MemberListtoShare`. Whatever verification launched is discarded without a look. I want to replace that clear with an assertion that the next started activity is `MainActivity`, with a comment saying the verified member is sent to the dashboard. Reading `ShopFlow.started()` consumes the intent, so the later `share` check still sees only its own launch.

For activation, I sign in as the charity account `GRPC0002821`/`Care@1234` and open the "Care Foundation" projects. A small helper finds the project's row by text and walks up the parents until it reaches the row that holds `spinner1`. It then scans the spinner's adapter views for the action label, selects that index, waits for the dialog to read "Do you want to <action> project?", and presses `yes`. Driving the spinner through `setSelection` matches how the screen reacts to a real choice, so the listener and the dialog run as they would in use. The test then polls the `charityProjects` table: P2802 ("School Books") should reach status 1 after "Activate", and P2801 ("Clean Water") should reach status 0 after "Inactive". I give `J.i` defaults of 0 and 1 so that a missing field reads as the unchanged state. The assertion then waits for the backend write and does not pass by accident.

The member-detail chat path starts from `ScrollingAdapter`. No screen uses it, but it is the team list's older twin and it holds the message button that leads to `MemberDetailFragment`. Rather than build a fake screen, I wait for "Neha Sharma" on the team tile and take the `memberlist` that `MemberTeamFragment` already loaded. I set a new `ScrollingAdapter` on `R.id.listview`, passing mostly nulls and `ShopFlow.ROHAN` as the current member. Then I click `button_msg` in Neha's row and build the started `ContainerFragmentActivity`. It should show `MemberDetailFragment` with "Neha", "MU2802" and "9876528002". Typing "Hello" and pressing `submit_message` should bring `ChatFragment` into the frame. I seed a chat row from MU2802 to Rohan beforehand so the conversation has known content to wait for: "Thanks for adding me". That proves the chat loaded this pair's thread and not just an empty screen.

One risk is the null constructor arguments. If the adapter dereferences any of them while binding or clicking, the test will crash rather than fail cleanly. I need to check which of those fields `ScrollingAdapter` actually reads on the message path.

Row lookup now goes through `DashboardFlow.find`. `ShopFlow` itself imports `find`, `layout` and `clickText` from the dashboard helpers and is dropping its own `layout`, so I point the donation test and the new helper at the dashboard version directly. That keeps one lookup routine that lays lists out before searching. The new tests also need imports for `Spinner`, `RecyclerView`, `ChatFragment`, `MemberTeamFragment`, `MemberDetailFragment`, `ScrollingAdapter` and the stub `J`.

Taken together, the tests should pin down four things. The spinner choice, not some other call, persists the status change for the right project ID. The confirmation dialog wording matches the action chosen. The detail screen shows the member's name, ID and phone. Sending a message hands off into the chat with existing history visible. The verification test should fail if verification stops sending the member to `MainActivity`.